SvceAuthInfo has fallen out of step with the rest of the ASN.1 classes. It still reads IssuerSerial's old control flag in decode and encode, while its siblings now read one shared flag. Its static string-table setup also misbehaves on an empty entry. It should build against the current IssuerSerial and initialise cleanly for any table contents.

The other ASN.1 types (AttributeCertificate, AttrSpec, AttCertValidityPeriod, RoleSyntax, ProxyInfo, SecurityCategory) have all moved from IssuerSerial.controlFlag, stopLoops or guardFlag to a single IssuerSerial.b. That suggests IssuerSerial now exposes only that one boolean, so SvceAuthInfo's decode and encode, which still read IssuerSerial.controlFlag, probably no longer compile. I'll point both local controlFlag assignments at IssuerSerial.b. How the local is used afterwards stays as it is. I'll still check that nothing else in the file touches the old name.

The static initialiser unmasks each table string with a do/while over _defchs, keyed on _defix % 5. A do/while runs its body once even when _deflen is zero, so an empty string would index _defchs[0] and throw during class initialisation. AttCertValidityPeriod and SecurityCategory are switching the same pattern to a pre-checked while loop. I'll do the same so an empty entry simply stays empty; non-empty entries unmask exactly as before. A test should load the class, check that decode and encode round-trip a SvceAuthInfo value, and, if feasible, cover initialisation with an empty table entry.